The camera-hiding helper sits flush against the left margin with cramped spacing around its `if`/`else`, unlike every other method in the class. Please bring its formatting in line with the surrounding code so the class reads consistently. Behaviour must stay exactly the same.

Right now `hidecam` reads the `GBHideCam_check` preference through `getBool(AboSaleh.ctx, ...)`. It sets the camera button to `View.GONE` when the preference is on and `View.VISIBLE` otherwise. Its Javadoc says this on purpose: setting both states lets the button come back after the option is turned off. The logic is fine. The problem is only layout. The method, its comment and its closing brace start at column zero, and the `if(` and `}else{` tokens have no spaces. The neighbouring methods, such as the one returning the lock activity class and `BubbleStyle`, are indented four spaces inside the class and use normal spacing.

So I am only re-indenting the comment and the method body one level and adding the standard spaces around the keywords and braces. I am not touching the preference key, the visibility values or the branch order. Nothing outside this method needs to change. There is no new behaviour to test. At most, a check could confirm the button still toggles between `GONE` and `VISIBLE` with the preference.